The quotes upload error handler sometimes never completes the worker's future. This happens when there is no connection and for error codes 483, 455 and 482. The work then hangs instead of finishing. The offline case should retry, and those three server codes should fail with the error code passed along in the output data. That way the work always ends and callers can see why it failed.

Right now `EstimatesErrorHandler` logs the error message and the retry count, then branches on `Utils.getConnectionType`. When that returns 0 it only calls `worker.logError(e)` and leaves `completer` unset. In the else branch, codes 483, 455 and 482 each set an upload status (7, 8 and 12) through `ROApplication.setUploadStatusGlobal` and return early, again without setting `completer`. A `CallbackToFutureAdapter.Completer` that is never resolved leaves the `ListenableWorker` future pending, so WorkManager treats the job as still running. The class doc and the inline comments even describe this "no completer result" behaviour, so those comments also need rewriting.

The offline branch should call `completer.set(Result.retry())`, because a missing connection is transient. Each of the three codes should call `Result.failure(worker.createOutputData(e.code!!))` before its `return`, so observers can read which code caused the failure. The `!!` is fine here because each branch has already checked `e != null` and compared `e.code` to a literal. I'm leaving the `attendedPackages` handling and the upload status values as they are. The paths after these checks probably already set the completer, but that still needs a look. A test should pin down that offline gives retry, and that each of 483, 455 and 482 gives failure with the matching code in the output data, alongside the same status value as before.